The plush box right-click procedure is cluttered with casts that do nothing. The sound event gets cast to the type it already has. The volume and pitch literals are cast to float, and every item count is written as (int) (1). This noise hides the parts that matter: the drop chances, which items drop, and where they spawn. Similar procedures and fuel handlers in the mod carry the same clutter. I want these files cleaned up so they read plainly, with no change at all to sounds, drops, block removal or pickup delay.

Right now the procedure checks the client flag, field_72995_K, on the world behind func_201672_e. On the server it plays the note block bell through func_184133_a at the truncated block position. On the client it calls func_184134_a at the raw x, y, z. Both calls wrap the registry lookup in a (SoundEvent) cast. Volume and pitch are written as (float) 0.5 and (float) 1. After that the block at the truncated position is set to air on both branches. Each plush then has its own 7% roll, and each drop builds an ItemStack with a count of (int) (1). A string is always dropped at the end.

These casts are redundant. ForgeRegistries.SOUND_EVENTS is typed to SoundEvent, so getValue already returns one, and the cast can go. Once it does, the SoundEvent import is unused and should be removed. As long as nothing else in the file names SoundEvent, dropping the import is fine; I'll check for that before I remove it. A float literal 0.5f is exactly the same value as (float) 0.5. A plain 1 in a float parameter widens to 1.0f the same way (float) 1 did. (int) (1) is just 1. None of this changes the bytecode in any way that matters.

I'm deliberately leaving the structure alone. The nine drop blocks are almost identical, and a loop over an array of plush blocks would be tidier. But that reorders nothing only if I'm careful about the sequence of Math.random calls, and it is a behavioural refactor, not a cleanup. The same goes for the truncating (int) casts on x, y, z in new BlockPos. The existing comment warns that they round toward zero, so -2.5 becomes -2. Those casts change the value, so they are not noise, and they stay. The spawn coordinates x + 0.5 and the pickup delay of 10 also stay as they are.

One edge worth noting: the sound and block removal run on both sides, while the drops only happen when field_72995_K is false. That split is part of the existing behaviour, and the cleanup must not disturb it. I'm only touching argument expressions inside the calls that already exist, so each branch keeps the same conditions.

The same pattern shows up elsewhere, so those files change along with this one. SnowRemoveUpProcedure spawns items with (double) (x + 0.5D) style coordinates. Since x is already a double, x + 0.5 gives the same value. It also passes (int) 10 to func_174867_a, which becomes plain 10. FuelFreddyFuel and FuelCompanionBlockFuel build an ItemStack with (int) (1) only to compare item identity. The count has no effect there, so writing 1 is fine. PlushiesItemGroup's icon stack gets the same change. Other procedures probably carry these casts too and need a look, but I'll keep this pass to files where the edit is purely mechanical.

There is no new behaviour to test, so a check here should prove equivalence. The project should compile with no unused-import warning for SoundEvent. Right-clicking a plush box should still play the bell at volume 0.5 and pitch 1, remove the block, and always drop a string. Each plush should still drop independently at roughly 7%. In the snow-removal procedure, an input like x = 10.7 should still spawn the drop at 11.2. A furnace should still burn the Freddy plush for 67 and the companion block for 100.